Tapping a search result should save the typed query as a recent search, bookmark the tapped result, and log the click against the search it came from. The result click handler has fallen out of step with the search screen and its view model, so this no longer works.

Right now the click handler reaches into the activity through `vm`, but the activity now holds its view model as `viewModel`. It records the query with `insertRecentSearch` and bookmarks through `addBookmark`. The bookmark is a `BookMarkViewItem` with id -1, the favicon, title and domain, and `spaceID = it.spaceId`, followed by `null` and `false`. For the log it reads `activity.resultText`. I'm switching to `viewModel`. I'm also routing the bookmark through `checkBookMarkData`, which probably checks before saving, rather than keeping a separate add path. The item's named argument becomes `stageId`, still fed from `it.spaceId`.

For the log, I'm replacing `resultText` with the activity's new `searchUuid`, so the click ties back to a specific search. That field is nullable and starts as null. Whatever sets it still needs a look, and so does whether a null value is acceptable in the log payload. A test should check three things after a click. The recent search equals the `etSearch` text. The bookmark carries id -1 with `stageId` equal to the result's `spaceId`, alongside `null` and `false`. The logged value is the activity's search uuid.